When I use "claim all" in the mail dialog with several mails that have attachments, the "附件领取成功" toast appears more than once. It seems to show once per mail instead of once for the whole action, and the stacked toasts look like a glitch. One tap should produce one confirmation, no matter how many attachments it collects. The attachments themselves should still arrive exactly once, and a mail without an attachment should still stay in the list. The mail/activity/recharge test should check that the claim-all toast appears exactly once.

In `Mails`, the callback for claiming attachments calls `GameTip.showMessage("附件领取成功")` and then `refresMailList()` on the `DLG_EMAIL` dialog. Both calls sit inside an inner block that closes just before the callback's outer block ends. That block is probably the per-mail loop, or a per-mail branch inside it. So claim-all raises one toast and rebuilds the list once for each mail that had an attachment. The fix is to move both calls one level out, after that block closes, so they run once per response. The list refresh benefits too, since rebuilding it repeatedly was wasted work. I'm not doing anything like collapsing duplicates inside `GameTip`. That would hide the symptom for every caller and could swallow repeats that are meant to show. The duplication comes from where the call is placed, so the call is what should move.

For the test, I need to count the toasts that are actually queued. `GameTip` keeps them in a private static `messages` array of `DCMessage`, each with a `msg` field. A small helper reads that array by reflection and counts the entries whose text matches. Earlier in the same test a single mail is claimed, which raises the same text. So before tapping `btnGetAll`, I wait until no such toast is left. Otherwise a leftover would inflate the count.

After the tap I wait for the mail count to drop to 1 and for the toast to appear. Then I let a few more frames run so any late duplicate has time to be queued, and assert that the count is exactly 1. The existing checks stay as they are: the coin total after the single claim, the attachment-less mail remaining, and the second claim-all afterwards. Together they make sure the attachments are still delivered once.